When the home screen asks for the account's profile status while an earlier request is still in flight, the second caller's listener is silently dropped and never answered. Every caller should hear back once the pending request finishes, so dependent screens and dialogs don't stall.

Right now `HomeActivity` guards the status fetch with `mFetchingAccountStatus`. The first caller gets a `getTotalCheckStatus` request with an `AccountBasicCallback` wrapping its listener. Any later caller while that flag is set falls through with nothing done, so its `GetProfileStatusListener` is lost. `AccountBasicCallback` only ever calls the one listener it was built with. I want to keep the single-request guard rather than fire a fresh request per caller, which would defeat the flag and multiply network calls. So late listeners go into a list on the activity, and the callback answers all of them with the same `success` and `errMsg`.

Null listeners are not queued. In the callback I copy the list and clear it before iterating. That way a listener that triggers a new fetch and adds itself again is neither caught mid-iteration nor wiped out. Where the flag gets reset, and on which thread callbacks arrive, still needs a look. A test should start one fetch, request status twice more, and check that each listener fires exactly once with the shared result and that the waiting list is empty afterwards.